Phrasal verbs in the image edit text are not recognised when the combined words differ from the cache keys only by normalization, for example in casing or punctuation. Also, when text input is disabled, leftover spans are still restored after the text is rebuilt. Phrasal lookups should match, and a disabled field should show no spans.

When a phrasal verb candidate is found, the code joins the base word and the particle with a space. It then looks up wordCacheMap using only a locale lowercase of that string. Single-word lookups elsewhere in the class probably go through prepareKeyWord, so cache keys are likely built with more normalization than plain lowercasing. Where the two differ, the phrasal entry is missed. Calling prepareKeyWord for the phrasal key as well keeps one normalization rule for the whole cache. That is better than writing another lowercase variant that could drift. I still need to check that prepareKeyWord handles an embedded space correctly.

In the rebuild routine, spanList is cleared and then refilled from result before setSpans runs. When disableInputText is set, the spans should not come back. So I only refill the list when input is enabled, and still call setSpans so the cleared state is applied.

Tests should cover a mixed-case phrasal verb resolving through the cache. They should also cover a rebuild with input disabled, which should end with an empty spanList.